When one ad is clickable and a later ad in the same VAST player is not, tapping the player layer still opens the fullscreen/click-through for the non-clickable ad. Taps on a non-clickable ad should do nothing, while clickable ads keep working as they do now.

The setter stores the value in clickableAd. When the value is true and the player is not a TV player, it attaches a click listener to the player_layer view that calls goto_ with VastViewGoToContext.Fullscreen on the current player item. Nothing clears that listener when clickableAd later becomes false. So once any ad has been clickable, every later ad responds to taps, whatever its own setting. The existing comment already admits this.

I could clear the listener in a false branch. The smallest fix, though, is to keep the listener as it is and have it read clickableAd when the tap happens, returning without action when the flag is false. It reads the live field and not the captured value, so the current ad's setting wins. I'll update the comment to match. A test should pin down true, then false, then tap: goto_ must not run. Setting true again must restore the click. Whether the layer still swallows taps while inactive probably needs a look.